The app's request callback base class parses the server's JSON reply but never routes it. Screens that use it, such as login, get no success or failure notification. Their result handlers never run. Network errors also go nowhere. Each outcome should reach the right handler so callers can react to a response or an error with one consistent shape.

XywyAppRequestCallBack extends RequestCallBack<String> and declares abstract hooks: onPShowProgressBar, onPDismissProgressBar(boolean), and the result handlers onPSuccess and onPFailure. Nothing dispatches to them. Per the doc comment I'm writing, onInBackground turns the body into a JSONObject. So in onSuccess I'll cast the result to a JSONObject, read return_type with optBoolean, and call onPSuccess or onPFailure. The handlers may throw JSONException, so I catch that. When showProgressBar is set, I dismiss the bar first and pass it the flag. If activityCallBackState reports the activity is in onDestroy, I return early so nothing touches a dead screen.

For onFailure, I could add a separate error hook that every subclass must implement. Instead I'll build a JSONObject with return_type false and return_content set to the message, then feed it to onSuccess. That way an unreachable server shows up like a server refusal, and LoginFragment's onPFailure can simply toast return_content. A test should check three things: a true flag reaches onPSuccess, a false flag reaches onPFailure, and a network failure reaches onPFailure carrying the message. Callbacks after destroy must be skipped.